On the POI pager, the postcard button opens the postcard screen with the POI's city id instead of the POI itself. Sharing also looks up the city name from that city id, and the shared subtitle repeats the POI name, which is already sent as its own argument. The postcard should open for the selected POI, and the share subtitle should read "city name | category".

In the click handler, the postcardBtn2 case passes poi.cityId to ActivityNavigator.openPostCard. The shareBtn2 case calls CityQueries.getPoiCityName with poi.cityId and builds "city | poi.name", but poi.name also goes into ShareTask as a later argument. So the name appears twice and the category never appears. Judging by their names, openPostCard and getPoiCityName probably expect the POI's own id and resolve the city from it. I still need to check their signatures before switching both calls to poi.id. The simplest fix is to swap the id, use poi.categoryName in the subtitle, and update the comment to match.

Edge cases: the postcard path checks that poi is not null, but the share path dereferences poi without that check. If categoryName is null, the concatenation yields the literal "null", so I should check what values it can hold. A null description still becomes a single space. A test should check the id given to openPostCard and the exact subtitle string, city name plus " | " plus category, with poi.name only as the separate argument.